The tutorial screen wires its page listener to the pager through calls with unclear single-letter names such as `b(...)`. The listener class also implements an unclear interface through methods `a`, `b` and `c`. This no longer lines up with the standard AndroidX ViewPager API, which other parts of the app are moving to. We want the tutorial's three pager setups to register their listener through the regular ViewPager API. Last-page handling should keep working for each pager type.

Right now TutorialFragment builds one of three pagers: digital receipt, active submission, or default. Each branch sets its adapter and then calls `mViewPager.b(...)` with a TutorialPageChangeListener of type 1, 0 or 2. Type 2 is simply any value that is neither 0 nor 1, so the listener falls back to the default adapter. I'm changing the listener class to implement `ViewPager.OnPageChangeListener`, with the proper method names `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Once that is done, `b(...)` no longer means anything meaningful here, so all three registration sites switch to `addOnPageChangeListener`. ReceiptReviewFragment gets the same treatment with its own listener, so the codebase stays consistent.

One trap is that the old `c` took `(float, int, int)`. The standard `onPageScrolled` orders its parameters as `(int position, float positionOffset, int positionOffsetPixels)`. The argument order has to be swapped, or offsets and positions get mixed up. The scroll handlers are probably empty, so it likely doesn't bite, but it's worth getting right. I keep the pager type values exactly as they are, because the listener switches on them to pick which adapter to read.

A test should swipe each tutorial variant to its last page. It should confirm that `onPageSelected` fires and hides the bottom bar or next button, and that types 0, 1 and 2 each read the correct adapter.